Tapping the heart on a row in the app list does not work with the rest of the app's favourites. A package hearted there does not appear in the favourites tab. The heart also disagrees with the favourite box on the package details screen. After the package list is refreshed, the heart can be lost. Favourites should have one source of truth. The heart on a row should reflect it, and tapping it should update it. That state should survive a refresh of the package table. It must also leave any widget choice made for that package unchanged.

Right now the adapter reads and flips `appModel.isFavourite` on the `PackageModel` itself. It does this when binding the favourite icon and again in `onFavouriteClick`, where it then calls `realm.insertOrUpdate(appModel)`. The favourites tab lists `FavouriteAppRecord` entries, and the details screen's favourite box writes to that table. So the list heart writes to a flag that nothing else reads. It also never sees a favourite set elsewhere. A refresh that rebuilds `PackageModel` rows probably resets that flag too, which would explain why a heart does not persist.

I'm making `FavouriteAppRecord` the one store, as the details screen already treats it. A small `isFavourite(appModel)` helper looks up the record by `packageName` and reports `isFavorite == true`. Binding and the click handler both use it. I'll keep setting `appModel.isFavourite` and inserting the model, since other code may still read that field. The truth moves to the record, though. Inside the existing transaction, I look up the record. If the package is now a favourite, or the record still has `isWidget` set, I upsert a `FavouriteAppRecord(appModel)` with the new favourite state and the preserved widget flag. Otherwise I delete the record. Deleting unconditionally would drop a widget setting. Always upserting would leave stale rows behind for un-hearted packages. The flip reads the record before the upsert, and the icon still changes before the transaction, as it does today.

The helper opens a default Realm instance on every call and never closes it. That deserves a look later, but it follows how the adapter already uses Realm. The test I want is in MainActivity's suite. It taps `iv_favourite` on one row, then triggers the `allpackages_refresh` menu item. It then checks that the tapped row still shows the heart and the other row does not. The existing favourites-tab test can then build its favourite through that tap instead of inserting a record by hand.